Test fixtures under src/test/resources sit in folders with unclear two-letter names like hC, hB, hH, hP, hJ and hK. Nobody can tell what they hold. The fixtures should live in folders named for their content, such as sqlscript, ddl, cobol and spark, and every test should point at the new paths.

In ModelFileBridgesJobsTest, importScripts runs the SqlScript import on src/test/resources/hC/sqlscript. The round-trip test reads src/test/resources/hC/ddl/sales.sql. Both build absolute paths with Paths.get, so the opaque folder is written straight into each string. Once the fixture folders are flattened and named for their content, these strings have to drop the hC segment and point at sqlscript and ddl/sales.sql directly. Adding a shared constant or helper for the resource root isn't worth it. Each test already spells out its own path, and a plain rename keeps that pattern.

The same rename touches ModelConversionJobTest, DdlAndSqlScriptJobsTest, CobolCopybookImportJobTest (hB becomes cobol, including its Javadoc), SparkImportJobTest, IbmDataStageImportRulesTest, CaErwin8XmlExportJobTest and PentahoDataIntegrationImportJobTest. The fixture files have to move with them. No new test is needed. The real check is that the existing tests still find their fixtures, so I should also search for any remaining hX/ references, including ones built by string concatenation like the DataStage prefix.